The suggestions client never releases its HTTP connections after fetching suggestions, so resources leak with each call. Separately, a typed keyword with uppercase letters is added as a duplicate even when its lowercase form already appears among the suggestions. Both should be fixed.

Right now SuggestionsRestClient builds an httpclient, runs httpclient.execute with a BasicResponseHandler, and moves on without ever shutting down the connection manager. Every lookup leaves a client and its connections open. If execute throws, say on a non-2xx status from the handler, nothing releases them either. I want the execute call inside try/finally so getConnectionManager().shutdown() always runs. The response string is fully read by the time execute returns, so shutting down right away is fine, and the parsing afterwards doesn't need the client.

The second problem is the final insertion step. It checks keywordsSet.contains(keyword) and then inserts the raw keyword at position Math.min(1, result.size()). The set probably holds lowercase terms, so "Foo" misses a stored "foo" and gets added again. I'll lowercase the keyword both in the check and in what gets inserted, which keeps the list in one case. A test should give a mixed-case keyword whose lowercase form is already in the response and assert there is no duplicate. It should also check that a new keyword lands in lowercase at index 1, or at index 0 when the list is empty.